The enum that represents playback speed in the liveview package is getting a new name. This speed controller still refers to it by the old name, so it will not compile once the enum is renamed. I want the controller's speed-selection and speed-change entry points to accept the renamed type. Toolbar and speed-panel behaviour should stay exactly as it is, so the rename causes no user-visible change.

Right now the controller imports PlaySpeed from the liveview package. Both updateSpeedSelection and the public onSpeedChanged take a PlaySpeed argument. The enum is being renamed, so every reference has to move with it. A bridging type that keeps the old name would not work. Java enums cannot be aliased, so a second enum would need duplicated constants. Values compared against LivePlayer.getSpeed() would then stop matching, and the selection logic would quietly break. The only sound option is to rename the import and the two parameter types and change no logic.

The bodies stay the same. updateSpeedSelection still turns speed mode off and falls back when there is no player or the player is neither PLAYING nor PAUSE. onSpeedChanged still updates the play state, then the selection with a null speed so the player's own speed decides it, then the enabled state. The null argument has to remain valid.

Every caller changes together: SpeedClickListener, PlaybackWindowController and PlaybackWindowCallback, the last two of which move from PlayEngine to ProgressEvent in the same pass. Other callers probably exist and still need a look. The existing PlaybackJobsTest should pin down the behaviour. Clicking fourfold should give FOURFOLD, clicking quarter should give QUARTER, and speedDown should be refused below 1/4.